The Javadoc on the tests in HistoryPromotionJobsTest begins with short labels such as "F1 and F2:", "F3:", "G1:" or "G5 (off by NEW_ACTIONS, …)". These labels point to some outside numbering that a reader of the test file cannot see, so they carry no meaning here. Two different tests also share "G1". Each comment should say in plain words what behaviour its test covers, with no opaque label. The condition about the NEW_ACTIONS switch and how the banner starts the old-style promotion must stay. The comments should still read as full sentences.

Each test method in this class has a Javadoc that starts with a code: F1 through F6 for the order-history and feedback tests, and G1 through G5 for the promotions, news, promo code and referral tests. After the code comes a plain description of the behaviour, for example that the drawer's orders entry lists past orders from order_history newest first, or that check_promocode accepts a registered user's code. The descriptions make sense without the codes. The codes refer to a numbering that lives outside this file, and a maintainer cannot resolve them from the code alone. The reuse of G1 for two separate tests suggests they group scenarios rather than name single tests, which adds to the confusion.

I could keep the codes and add a line explaining what they mean. But that explanation would have to live somewhere and be kept in step. The method names and descriptions already say what each test checks, so removing the codes is cleaner. For most comments this means dropping the prefix and capitalising the first word of what follows. The G5 comment needs more care. Its parenthetical, "off by NEW_ACTIONS, started as the banner starts it", holds real information about the test's conditions, so I keep it as the opening clause: "Off by NEW_ACTIONS, started as the banner starts it: an old-style promotion…". That way the setup detail survives without the label.

Only the comment text changes. Test names, annotations and bodies stay as they are, so behaviour and coverage do not change and no new test is needed. The line wrapping stays the same, because each comment gets a little shorter. Other files in the project probably carry the same kind of codes in their test comments, and those need a look so the codes are gone everywhere and not from this class alone. Any document that maps the codes to tests might also refer to these classes, and it should be checked so it does not point at labels that no longer exist.

To check the result, I read through every Javadoc in the class and confirm that none still starts with a letter-and-number code. I also confirm that each one begins with a capitalised word and that the NEW_ACTIONS condition is still there. Compiling and running the suite should give the same results as before, since nothing executable changes.